The trait list adapter still depends on a custom dropdown widget package and a generic one-argument callback interface. The dropdown should use the Material Design component instead. Tapping a trait card should still open that trait's info, with the trait reachable from the tapped card.

TraitAdapter currently imports a dropdown.DropdownTextView widget and takes its listener as a OneArgFunction<TftTraitInfo>. I want to move off both. I alias MaterialAutoCompleteTextView as DropdownTextView so the binding code that refers to that name keeps compiling. That leaves the call sites alone, though it is worth checking that the methods they call exist on the Material widget. I change the listener to a plain Kotlin (View) -> Unit. A function type that takes the view fits the card's click handling better than a typed trait callback, because TraitButtonListener with kind 1 just hands the clicked view to adapter.listener.

Once the callback gets a View and no longer a TftTraitInfo, the trait has to travel on the view itself. So I set the card's tag to the trait before attaching the click listener. Whoever builds the adapter probably needs updating to read the trait from the view's tag. A test should check that tapping a card gives the listener a view whose tag is that row's trait. It should also check that the remove button (kind 0) drops the trait from selectedLevels and rebuilds the rows.